The reward video activity reads its ad through `RewardVideoManager.ensureMaps()` and tears down video playback through `Jzvd.F()`. Neither name says what the call does. `ensureMaps()` sounds like internal map setup, but it is how every caller reaches the manager. `F()` gives no hint that it stops playback. Anyone reading the show, click, complete and destroy paths has to guess what is going on.

The same accessor is also used for loading in the ad-native entry point. The related ad code is being cleaned up to use clearer names such as "key" and "interaction type". The activity should read just as plainly, with no change in behaviour.

Today `XmAdsRewardVideoActivity` fetches its ad by calling `RewardVideoManager.ensureMaps().getAdByKey(adId)`. It does this in several places: the not-ready check in setup, `videoView.setAdData`, the show report, the click report and jump, and the completion report. `onDestroy` stops playback with `Jzvd.F()`. The logic around these calls is fine. The problem is the names: `ensureMaps()` is really the manager's shared-instance accessor, and `F()` is the release-everything call. This file and `DefaultAdNative` both depend on `ensureMaps()`, so the rename has to land in both at once. I am assuming the manager and the video class get the renamed methods in files I am not editing here. I will check that `getInstance()` returns the same shared object that `ensureMaps()` did, so that ads indexed during load are still found by key.

The rename I'm choosing is `getInstance()`, because `RewardAdCallbackManager.getInstance()` and `SplashAdLoader.getInstance()` already follow that pattern. For the video call, `Jzvd.releaseAllVideos()` says plainly what happens on destroy.

I considered fetching the ad once into a field and reusing it. I'm not doing that. The activity deliberately looks the ad up by key every time, and caching it would change behaviour if the manager replaced the entry. This task is naming only.

Several things have to stay exactly as they are. `finishWithResult()` must still return before `setAdData` when the ad is not ready. The report codes 1, 2 and 7 stay unchanged. The statistics report must still go out before `AdJumpHelper.handleAdsClick` and before the click callback. `onActivityDestroyed` must still fire before the video release and `super.onDestroy()`.

Beyond this file, I need to search the project for any other callers of `ensureMaps()` or `Jzvd.F()` so nothing is left pointing at the old names. A test should confirm three things: the activity finishes immediately when `getInstance().getAdByKey` returns an ad that is not ready; the show, click and complete events report against the same ad the manager holds; and destroying the activity still releases video playback.